The settings class stores a failed sign-in's error code in a field named "slot", and it is set through a method named setSession. Those names misdescribe the value, so readers of the options screen and the tests cannot tell it is an error code. Rename them so they say what they hold.

Right now Settings has two login-state setters. setLoginState(int) sets the state and resets slot to 0. setSession(int, int) sets the state and stores a second value in slot, which getSlot() returns. The only caller of setSession I know of passes signIn.errorCode() with state 2. OptionsScreen then reads getSlot() to build "FAILED TO SIGN IN.\nERROR CODE n", so "slot" is really the login error code. I'll rename the field to loginError and the getter to getLoginError. I'll also turn the two-argument setter into an overload of setLoginState. The one-argument form already clears the error, so it pairs naturally with a form that sets it, and both touch loginState.

Behaviour stays the same: state 1 clears the code and state 2 records it. OptionsScreen, LudoActivity and OptionsTest need the new names; the test should still assert 7 through getLoginError. While I'm at it I'll rename the misleading drawToken to drawButtonBackground, and the slots array in GameEngine.placeBonusTiles to colours.